The chat activity's bottom sheet handling uses bare integers (5 and 3) for sheet states, with comments explaining what they mean. The callback parameters are also named just `f` and `i`. This is hard to read and easy to get wrong. The code should express the hidden and expanded states, and the callback arguments, in self-explanatory terms, with no change in behavior.

Right now `setupBottomSheet` hides the sheet by calling `setState(5)`, and `onStateChanged` checks `i == 5` to finish the activity with no transition. Elsewhere, `expand` calls `setState(3)`. The meaning of these values lives only in the comments "5: hidden" and "3: expanded", and the check in `onStateChanged` is tied to the hidden state only by the comment about hiding the sheet above it. A reader has to trust that those numbers match the library. BottomSheetBehavior already provides named constants, STATE_HIDDEN and STATE_EXPANDED, for this. Using them makes the intent clear and keeps the three places in agreement.

I'll replace the literals with those constants and drop the now-redundant numeric comments. I'm keeping the comments that explain skipping collapse and finishing on hide. I'll also rename the callback parameters to `slideOffset` and `newState`. These are only names and don't affect the overrides. The values are the same as before, so the behavior must not change: the sheet should start hidden, `expand` should open it fully, and hiding it should still finish the activity with `overridePendingTransition(0, 0)`. A test should confirm that hiding the sheet finishes the activity.